The app's UI tests are flaky. Opening the main screen or an event screen returns while the tabs' or the screen's first network loads are still running. Those loads then land in the middle of a test's taps and change what is on screen. When a wait for some text times out, the failure only says that the wait failed, so nobody can tell what the screen showed instead. Tests should begin only once the app's calls have answered. A failed text wait should name the missing text and list the texts that are visible.

Today `settle()` only waits until no shown dialog is still showing. That stands in for "the loads have answered", but it only holds when a screen puts up a progress dialog. Background calls that show no dialog, such as the tabs' first loads after sign-in, go unnoticed. The sign-in helper returns as soon as `messagesMenuItem` is set inside the `synchronized (server)` block, so those loads probably keep arriving while the test is already tapping. The event helpers in the attendees and event tests return right after "Unsubscribe" appears. That text can show up before the screen's other calls have finished.

I want `settle()` to also check that the app's HTTP client is idle. `ScheduitAPI` keeps an OkHttp client in a private field named `client`. Its `Dispatcher` reports running and queued call counts, and both must be zero. I read the field through reflection rather than adding an accessor to production code only for tests. If the field is renamed or missing, the helper throws an `AssertionError`, so the problem shows up plainly instead of as a silent pass. I get the instance through `ScheduitAPI.getInstance(null)`. I am assuming that this returns the existing singleton and does not build a new client when passed null; that still needs a look. I keep the dialog check, because a dialog can outlive the call it was waiting for.

The sign-in helper has to call `settle()` after leaving the `synchronized (server)` block. Calling it inside the block could hang the wait if the fake server needs that lock to answer. So `main` is declared before the block and returned after settling. The event-opening helpers in the attendees and event tests also call `settle()` after their `waitForText`.

For diagnosis, `waitForText` catches the `AssertionError` from `waitFor`. It rethrows a new one naming the text and listing every visible `TextView` found by walking the window's decor view. Visibility is judged with `isShown()` so that hidden views do not clutter the list. The existing tests are what should pin this down. They should pass repeatedly without timing-dependent failures, and a deliberately wrong expected text should report what is actually on screen.